Serializing CancelActionDto works only when the encoder's beginStructure happens to return an AbstractSqlEncoder. The boolean `allowed` field and the three list fields are written through a hard cast to that class, so any other composite encoder fails with ClassCastException partway through writing the object. Encoding the DTO should work with any composite encoder the serialization framework supplies. The on-the-wire rules for omitting defaults (false for `allowed`, null for `reason`, empty lists) should stay as they are. Sibling DTO serializers have the same dependency and should be aligned the same way.

Right now the serialize method in CancelActionDto's generated serializer calls encoder.beginStructure and keeps the result as a CompositeEncoder. The remaining three elements go through the interface, like the nullable `reason` written with encodeNullableSerializableElement. The boolean at index 0 and the lists at indices 4, 5 and 6 (guidance, cardIntentIds, sources) instead cast the encoder to AbstractSqlEncoder and call writeBooleanElement and writeSerializableElement. The comment above those writes already warns that any other return type throws ClassCastException. So the serializer is quietly tied to one concrete encoder.

The root cause is that those helper methods exist only on AbstractSqlEncoder. They are not part of the interface the serializer actually receives. I could replace each cast with the equivalent CompositeEncoder call, but the other serializers I'm touching (MySubscriptionDto, PayResultDto, CreateVoidingBatchRequestSerializer) lean on the same write* helpers, including odd ones like w(descriptor) and writeIntElement with a reordered signature. So I want one adapter that offers those helpers on top of whatever composite encoder comes back. I'll wrap the result of beginStructure in a StreamingEncoder and cast to that type instead. That cast always holds because I construct the object myself. The call sites keep their shape and the concrete-encoder dependency goes away. The imports move to kotlinx.serialization.encoding.CompositeDecoder and kotlin.LazyThreadSafetyMode, replacing the local aliases, and StreamingEncoder gets imported.

The omission logic has to stay exactly as it is. `allowed` is written when shouldEncodeElementDefault is true or the value is true. `reason` is written when shouldEncodeElementDefault is true or it is non-null. Each list is written when shouldEncodeElementDefault is true or Intrinsics.areEqual against EmptyList.INSTANCE fails. That comparison is list equality, so any empty list counts as the default and decodes back as EmptyList.INSTANCE. Those conditions now call shouldEncodeElementDefault on the wrapper. StreamingEncoder probably has to forward it to the wrapped encoder, so that an encoder configured to encode defaults still gets every element. The same goes for endStructure, which is now called on the wrapper. It must reach the inner encoder, or the structure is never closed.

Elements 2 and 3 are written in code I'm leaving alone. Since the local variable is now the wrapper, whatever interface methods they use must also be delegated correctly. StreamingEncoder itself still needs a look. I need to confirm it implements CompositeEncoder, delegates every interface method, and gives writeBooleanElement and writeSerializableElement the same semantics as the AbstractSqlEncoder versions, particularly the element index and the descriptor passed through.

The other DTO serializers need the same treatment, and their decoders move to CompositeDecoder. In CreateVoidingBatchRequestSerializer the obscure encoder.a call becomes beginStructure. Any remaining AbstractSqlEncoder casts elsewhere in the project should be searched for.

A test should serialize CancelActionDto through a composite encoder that is not an AbstractSqlEncoder, for example a plain JSON format, and assert that no exception is thrown. It should check that default values are omitted when encodeDefaults is off and present when it is on. It should also check that a non-empty-but-distinct empty list (a fresh ArrayList) is omitted and decodes as an empty list. A round trip with every field populated should reproduce an equal DTO.